Request codes for startActivityForResult, setTargetFragment and the matching onActivityResult switches in MainFragment are bare numbers such as 2, 3 and 5. The same codes are used again in ManagerMainActivity, ScannerFragment, ConnectingActivity and CountryFragment, so one code's meaning is scattered across files. Each one is explained only by a comment, and a mismatch goes unnoticed. I want every request code to come from one shared, named definition, so a reader can see what each code means and the caller and handler cannot drift apart.

Right now MainFragment starts the Bluetooth-enable intent with code 2, the connecting activity with code 3, and sets itself as ScannerFragment's target with code 5. Its onActivityResult then switches on those same literals to reach changeScannerFragment, onConnectByMainFragment and onScanByMainFragment. ManagerMainActivity also handles 2 and 3, along with 1 for its own Bluetooth request and 9 for the welcome page. ScannerFragment and ConnectingActivity use 1, CountryFragment launches the welcome page with 9, and ConnectingActivity compares requestFunctionCode against 4 for a phone-camera connect. Nothing ties these numbers together except comments like "Request code 5 sends the scanner's result to onScanByMainFragment".

I'll use named compile-time constants in the shared com.lge.cam.constants.Constants class, which the code already uses for Constants.Result.strings. An enum would not work, because the values must stay int constants to serve as switch case labels and to be passed to the Android APIs. The names describe who issues each request: REQUEST_ENABLE_BT_BY_MAIN_FRAGMENT, REQUEST_CONNECT_BY_MAIN_FRAGMENT, REQUEST_SCAN_DEVICE_BY_MAIN_FRAGMENT, REQUEST_ENABLE_BT_BY_ME, REQUEST_DISPLAY_WELCOME_PAGE and REQUEST_CONNECT_BY_PHONE_CAMERA. The values have to stay exactly as they are today (1, 2, 3, 4, 5 and 9). ScannerFragment and ConnectingActivity decode the request code into a low word before switching, and ManagerMainActivity shares handling with MainFragment, so changing any number could route results to the wrong handler.

The other files each need an import of Constants. The comments that quote the old numbers, such as "request code 2" and "case 9", go stale after the swap and are worth checking. No behaviour should change. A test should pin the constant values to the old literals and check that MainFragment still sends each result code to the same handler.